Our fragments that set up pull-to-refresh wrap the header in a redundant cast to RefreshHeader when calling setRefreshHeader with a ClassicsHeader, and import that interface just for the cast. This clutter should go so the setup reads cleanly, with refresh behaving exactly as before.

In HandPickFragment, setting up the recycler view calls mSmartRefreshLayout.setRefreshHeader((RefreshHeader) new ClassicsHeader(context)), and RefreshHeader is imported only to support that cast. ClassicsHeader probably already implements RefreshHeader, so the cast is an upcast that the compiler would do implicitly. It adds noise and an import that does nothing else. The same pattern appears in BookShopFragment and twice in RankingListDetailFragment, so I am cleaning all of them up together rather than leaving the fragments inconsistent.

The fix is to pass new ClassicsHeader(context) directly and drop the now-unused RefreshHeader import. RefreshLayout, ClassicsHeader and the listener imports stay because other code still uses them. I need to confirm nothing else in each file references RefreshHeader before removing the import. There is no runtime change: the same header object reaches the same method. A compile is the real check, plus a quick pull-to-refresh on each screen to confirm the classic header still appears.